The rule for deciding whether an order type is a buy, `orderType.type % 2 == 0`, is written out twice: once in the pending-order middleware and once privately in the open-position dialog middleware. If one copy is edited and the other is not, buy/sell handling can silently diverge between the two dialogs. There should be one shared definition.

Right now the open-position middleware declares its own private `isBuyType(orderType: AccountOrderType)`, which treats even `type` values as buys. The pending-order middleware package has an identical private function, used beside `adjustPrice` and `defaultStopLoss`. The stop-loss logic here ("below the bid for buys") depends on that check, so the two copies have to agree. Nothing enforces that agreement today.

I'll widen the pending-order version from private to `internal` and import it here. I'm keeping it `internal` rather than public because both callers probably sit in the same module, so it doesn't need to be exposed further. I'll also delete the local copy. Since that copy was private, no caller outside this file can be relying on it. This file already imports `adjustPrice` and other helpers from that package, so pulling one more from there fits the current structure. I'm not creating a new shared helper file just for this. Behaviour should stay exactly the same. A test should confirm that an even `type` still counts as a buy and an odd `type` as a sell in both the stop-loss defaults and the validation paths.